In the print options screen, leaving the feed-after-print field empty, or typing something that isn't a number, and then leaving the screen saves only the kick-drawer checkbox. Every setting after it is silently lost, including cut paper, wait-for-finish, compression and paper type. A bad feed value should only keep the previously stored feed. Everything else on the screen should still be saved.

saveSettings runs on every pause and writes each control's value in sequence inside one try that catches Throwable and only prints the stack trace. The feed value comes from Integer.parseInt on the EditText text. Empty or non-numeric input throws at that point. The kick-drawer write has already happened by then. Control then jumps to the outer catch, so the cut-paper, wait-finished, compression-method and paper-type writes, and anything after them, never run. The user sees no sign of this.

I want the failure confined to the feed write. I'll wrap only that call in its own try that catches NumberFormatException and prints it. The stored feed then stays as it was, and the later writes go ahead. Catching NumberFormatException specifically keeps the outer Throwable catch as the fallback for anything else. I considered defaulting bad input to 0, but that would overwrite a valid stored feed with a value the user never entered. The header comment and the inline comment both describe the old behaviour and need updating. The load path is unchanged and still stops on the first bad value.

The existing test that pinned the old partial save needs rewriting. It should clear the feed field and toggle the drawer and cut checkboxes, then pause. It should then assert that the feed keeps its stored 7, that the drawer and cut toggles were both written, and that paper type comes out as 1.